The user registration screen still talks to the old networking and navigation helpers. The other user screens (SMS login, platform registration, the login fragment) are moving to the app's own HTTP base classes, user task classes and navigator. Left as it is, this screen keeps the old layer alive and will break once that layer goes away. Registration should behave exactly as it does now, on the shared stack: supplier and seller sign-up, shop-name check, SMS code request, the agreement and conduct-rules links, and the post-registration flow.

Today the screen imports ApiCallback and ApiRequest from the old network package, four request classes from the old request package (StoreNameCheckRequest, SellerRegisterRequest, SupplierRegisterRequest, SmsCodeRequest), and ActivityRouter from helper. Every call site builds an ApiRequest, attaches an anonymous ApiCallback, and uses ActivityRouter for navigation: showing agreements, opening the seller-conduct web page, announcing the user change, and moving on after login. The sibling user screens are switching to com.qualedex.application.http.base's ApiCallback and BaseTask, the UserTask inner classes, and app.merchant.AppNavigator. This screen is one of the last places still tied to the old package, so it has to follow.

The change is mostly a one-for-one swap. SupplierRegisterRequest becomes RegisterSupplierTask with the same eight arguments in the same order: password, phone, authCode, storeName, brand, address, qq, wechat. SellerRegisterRequest becomes RegisterSellerTask and keeps the empty-string first argument. StoreNameCheckRequest becomes CheckShopNameTask. SmsCodeRequest becomes UserGetVerifyCodeTask with the "signup" type and the captcha. The local variable types change from ApiRequest to BaseTask with the same generic types, User or String. The callback keeps the same onSuccess shape, so the anonymous classes stay as they are. In the SMS login fragment the dispatch call also goes from bind(this) to execute(this). I still need to check how this screen dispatches each request further down, and update any remaining bind calls the same way. Otherwise it won't compile against BaseTask.

For navigation I'm using AppNavigator, the same helper the platform-registration fragment uses, and not keeping a local router. Agreement links for "supplier" and "seller" go through AppNavigator.openServiceChat with the same string, matching the fragment. The name doesn't obviously mean "agreement", so I should confirm it opens the agreement page for that key. The conduct-rules link goes to openWebPageWithTitle with the same title and URL. onUserChanged becomes syncUserInfo, and navigateAfterLogin becomes openMainAfterLogin(this). I'm leaving helper.ConnectionChecker alone, because the identity-auth check has no replacement in this round.

Order matters in the post-registration method. The user is saved through the user manager before the change is broadcast, so the next screen sees a logged-in user. syncUserInfo has to stay right after saveUser and before any navigation. The branch also has to stay as it is. Only userType == 1 with identity auth required goes to authentication and finishes this screen. Every other case shows the "注册成功" toast and opens the main screen.

Some edge cases carry over and must not change by accident. WeChat is sent to the supplier task without an emptiness check, so an empty string has to be accepted. The seller's leading empty argument has to keep its position in the new constructor. The shop-name check still returns early with "店招不能空" when the name is empty. The captcha passed to the code request can vary between first attempts and retries, and it should pass through untouched.

A test should check four things. It should confirm that the supplier and seller tasks get their arguments in the order above, including the empty first seller argument and a possibly empty wechat. It should confirm the SMS task is built with "signup". It should confirm that a successful registration saves the user, then syncs, then either finishes into identity authentication for suppliers who need it or opens the main screen. Finally, each agreement link should call the navigator with the right key, title and URL.